The `vertical_subtitles` field of TextSnippetType3Data is typed as a list of VerticalSubtitleListingData, a listing model from another package. The snippet only needs a stack of plain text lines, so the field should hold ordinary text items and stop depending on that listing type.

Right now `verticalSubtitles` is a `List<VerticalSubtitleListingData>?`. That ties this small text snippet to a model from `com.zomato.ui.lib.data.listing`, and probably to whatever shape that class carries. What the snippet renders for each entry is, as far as I can tell, just a line of styled text, which `TextData` already models and which the `title` field already uses. Switching the element type to `TextData` keeps the `vertical_subtitles` JSON key. It also lets me drop the cross-package import and matches how sibling snippet models in this set are being given concrete types instead of `Any` ones.

The catch is the payload shape. Gson maps each element by the `TextData` fields now. So if the backend sends entries nested like the old listing objects, they will come back mostly empty rather than fail. That contract probably needs a check. Whatever view binds `verticalSubtitles`, likely the type 3 text snippet's view, has to be updated to read `TextData` directly. A test should deserialize a sample `vertical_subtitles` array and assert that the text of each entry comes through in order.